Three methods on EmulationViewModel have names that do not match what they do. One adds to the set of pause reasons, one returns the stored background pause token, and one only forgets the open dialog and menu state. These misleading names make pause and resume logic easy to misuse. They should be named for their behaviour.

In EmulationViewModel, setPauseReason does not set anything. It adds a token to pauseReasons, and other reasons stay in place. getPauseReason returns backgroundPause, not some general reason. resetEmulation only clears dialogType, dialogKeepState and menuState, as its own doc comment says: it forgets the dialog and menu. Callers in EmulationActivity call removePauseReason(getPauseReason()), which reads as if there were a single reason. That hides the fact that only the background token is being dropped. In DialogsView, the menu items call resetEmulation just before showing another menu or resuming, which suggests something far heavier. I rename the three methods to addPauseReason, getBackgroundPause and forgetDialog. These match the existing setBackgroundPause, removePauseReason and the doc comment.

The bodies stay the same; this is a rename only. Every caller has to move with it. That means addPauseReason, the replacement-confirmation path and the dialog-visible branch in EmulationActivity, plus the three menu entries in DialogsView. I still need to search the project for any other callers. The class is Serializable, but method names do not affect serialized state. Compiling the project is the main check. Any test should pin down that forgetDialog clears the dialog and menu state, and that getBackgroundPause returns what setBackgroundPause stored.